The app settings tests are missing two checks, and that matters because regressions there would go unnoticed. The first test should confirm that the confirm button stays visible on a device without fingerprint hardware, where only the biometric section hides. The language test expects the dashboard's hot picks title as "Hot Picks", but the fetched language pack's English says "Hot picks".

The first test in AppSettingsTest turns off the notifications checkbox and then clicks confirmButton straight away, without checking that the button is shown. On a device without fingerprint hardware the settings screen hides the biometric section. I want to pin down that only that section goes and the confirm button remains. An isShown assertion before the click does this. Nothing after it changes: the click, the wait for DashboardFragment and the backend readback stay as they are.

In the language test, the dashboard's tvHotPicks currently has to read "Hot Picks". The text the app shows comes from the language pack it fetched at start, and that pack's English wording is "Hot picks". I'll match the pack's casing and note in a comment where the string comes from, so no one later "fixes" it back to title case. The rest of the test, which opens AppSettingFragment and reads the pack's languages, stays untouched.